HelpDialog refers to its layout and its views by bare integers: 2130968681 for the layout and 2131755409, 2131755411 and 2131755416 for the mark icon, the message text and the custom-view container. These numbers say nothing about what they point to. They also break without warning whenever resources are regenerated and the ids shift. The dialog should name the same layout and views through the app's generated resource class, so the code is readable and stays correct when resource values move. Its behaviour should stay exactly as it is now.

HelpDialog currently hard-codes resource ids. The ParamsBuilder chain calls setLayoutId(2130968681), and initView looks up three views through UiUtilities.findView with literal ints. 2131755409 is the mark ImageView that gets the help click listener. 2131755411 is the TextView that receives a non-empty message and is made visible. 2131755416 is the ViewGroup that takes customView at MATCH_PARENT by WRAP_CONTENT. Literals like these are only valid for one particular build of the resource table. Any change to the resources can silently point them at a different view, and the casts would then fail at runtime or bind the wrong widget.

The fix is to import cn.eldaren.himail.R and use the symbolic names R.layout.help_dialog_layout_069, R.id.detail_error_dialog_mark_view, R.id.detail_error_dialog_title_view and R.id.help_dialog_custom_container. The other option is to keep the literals and add comments or local constants. I don't want that, because the values would still drift from the real resources. DetailErrorDialog extends HelpDialog, runs super.initView, and then looks up the same mark and title ids on its own layout. So those two views must resolve to the same R names in both classes, or the subclass would find a different view than its parent already configured. DetailErrorDialog and the other dialogs get the same treatment (EditActionDialogFragment, TimePickerDialogFragment, UploadDialog). The names should probably be checked against the layout XML, since some names are oddly shared; the title id used in UploadDialog and TimePickerDialogFragment is named after the edit-action dialog.

The logic itself stays as it is. The empty-message and null-customView checks still apply, and the customView must still have no parent before it is added. A useful test inflates the dialog and checks three things: the mark icon launches UserHelpActivity, a message shows up in the title view, and a custom view ends up inside the container. That pins down that each symbolic id resolves to the view the old literal found.